The filter lists that feed the camera screen's filter pages are built from classes with unclear short names such as a, b_2, c_2 and e. One class even has to be written with its full package path because its short name clashes with the element type of the lists. No one can tell from the code which effect each entry applies. Callers also read and set the strength through methods named e() and i(). I want the lists and their callers to use the library's descriptively named filters and parameter accessors, with the same order, counts and fresh-instances-per-call behaviour. Separately, the first filter in a gallery page does not refresh its item while its slider moves, and it should.

Right now getLatestList returns a List<e> holding one b_2 followed by five separate a instances. getZGList returns six different classes in a fixed order: c_2, h, d_2, a fully qualified com.otaliastudios.cameraview.l.e, f and g. The comment explains why the fourth one is written out in full: its short name e is already taken by the imported k.e type. Outside this class, callers treat e as a one-knob filter. CameraActivity calls i(progress / 100f) to set the strength and e() to read it back. CameraFilterAdapter multiplies e() by 100 for its seek bar. It is unclear what any of these names mean.

I want to switch to the library's named filter classes and to OneParameterFilter as the element type. Every caller only sets and reads a single parameter, so that interface is the narrowest type that still fits. Its setParameter1 and getParameter1 replace i and e. For the "no filter" case, CameraActivity uses NoFilter instead of d_2. With descriptive imports the name clash disappears, so the full-path workaround and its comment can go. I keep each list's positions and counts exactly as they are: one saturation filter followed by five brightness filters, and then contrast, fill light, gamma, hue, temperature and tint. The labels and thumbnails are indexed by position, so the order has to stay the same.

The five brightness entries are separate instances. Selection and refresh rely on equals, through indexOf and assertSelected. So whether those instances compare as distinct depends on the library's equals, which still needs a look. While touching FilterGalleryFragment, I also fix its progress observer, which checks index > 0 and so never refreshes the item at position 0. It should check index >= 0, because indexOf already returns -1 for null or for a filter from another page.

All of the other code that mentions the old type needs updating too: FilterGalleryFragment, CameraFilterAdapter, CameraActivity, and probably the curFilter LiveData type in the view model. A test should check that each list has the same size and class order as before, that two calls return different list and element objects, and that moving the slider on the first entry of a gallery page refreshes that item.